The frame dispatcher of app.animation3.AnimationHandler currently has no callback object to drive it, so the due animation callbacks are not run on each frame. FrameTimer, the callback object shared by several screens, should also serve that dispatcher, so animations advance frame by frame.

FrameTimer is a single final class that implements several listener interfaces: ParticularFamilyDialogListener, ButtonClickListener, CurrencyEditTextListener and the imageviewer ImageLoader. A mode number picks the screen it serves, and target holds that screen. Its doc names mode 21 for the ZalvaZoFragment family member dialog, mode 28 for the RewardDetailActivity document buttons, mode 24 for the motor renewal step 2 package images, and mode 0 for the previous sum covered on motor step 1. No mode is documented for the animation handler's per-frame work, which is the gap to fill.

I follow the class's existing pattern and add mode 26 instead of writing a separate callback class. In that mode target holds the AnimationHandler and nothing more. The frame callback casts target back to the handler and asks it to run the callbacks that are due. The class doc needs a note on this mode. The dispatch branch for 26 lands elsewhere in the class, and AnimationHandler has to construct a FrameTimer in that mode, so that code probably needs a look too. A test should check that a frame in mode 26 runs only the due callbacks, and that it does not change how the other modes behave.